The latest stories list on the home screen is out of step with its sibling fragments. It talks to the app's event tracker through one-letter methods and an annotation whose names say nothing about what they do. It switches tabs through a MainActivity call the other home fragments no longer use. Its news-item click callback is also spelled differently from the one TopStoriesFragment2 implements. The fragment should use the same readable event-bus calls, tab-selection call and click callback as the rest of the home screen, so it builds against the shared API and stays maintainable.

Today the fragment gets the shared HomeViewModel from the activity. It then hooks itself into the object from CricketApp.getTracker() by calling j(this), with l(this) as the matching call in onDestroyView. After binding the stories it sends an IndexFlagHolder through i(...). Its onLatestStoriesDataUpdate handler is marked with m6.h_2. These names are unclear, and nothing in the fragment explains them. The sibling fragments are moving to the Otto names, and MatchCarouselFragment already sends through getTracker().post(...). So I read j, l and i as register, unregister and post, and h_2 as Otto's Subscribe. Renaming them in place is better than wrapping the old calls. A wrapper would keep the unclear names alive, and the other home fragments are going straight to the Otto API.

Two other spots have drifted. In the handler that records TAB_NEWS and rebuilds navigation, the fragment calls showTab(TAB_NEWS). HighlightsCarouselFragment and MatchCarouselFragment call selectTab(tab) on MainActivity, so I use that too. The surrounding order stays as it is: setCurrentTab, resetNavigation, the tab switch, bindTabs, the no-argument selectTab(), then setVisible(false). The click callback is overridden as onNewsItemClicked, while TopStoriesFragment2 now overrides onNewsItemClick. Since both are @Override, the shared listener interface probably declares onNewsItemClick, and this method has to match or the fragment won't compile. The interface and the adapter that calls it still need a look.

The main risk is the annotation. If the subscriber method isn't marked with the annotation the bus actually scans for, updates are silently dropped and the list never fills. Register and unregister also have to stay paired across onCreateView and onDestroyView. A test should post a ModelHolderB with stories after the view is created and check that the adapter gets them. It should check that null or empty updates leave the list as it was, and that nothing arrives after onDestroyView. It should also check that tapping an item still opens the article and tracks its source.